The holiday list read from the "holiday" preference is fragile. One entry with a stray space around the date or day count, or a day count that is not a number (such as "七"), makes parsing fail when the list loads. Multi-day holidays that cross a daylight-saving change can also land on the wrong dates. Bad entries should be skipped while the rest still load, and every holiday should cover whole calendar days in any time zone.

Today the Holiday constructor splits "name:y-m-d:days" on colons. It passes the raw date token to CalendarDate and the raw days token to Integer.parseInt, trimming neither. So " 3" or "七" throws NumberFormatException, which probably takes down the whole load. I'll trim both tokens and catch NumberFormatException, leaving the date null so the entry counts as malformed; what HolidayManager does with such an entry still needs a look. Separately, CalendarUtils moves a date by adding offsetDays times 86400000L milliseconds. Across the autumn change in New York a day lasts 25 hours, so the sum lands at 23:00 on the previous date. I'll add whole days with Calendar.add(Calendar.DATE, …) rather than patch the arithmetic with offsets. For dateDifference I'll take each zone offset into the millisecond difference, so spans still count 24 hours per day.

The test sets the default zone to America/New_York and restores it in a finally block. The data holds "国庆节:2026-10-31:3", an empty entry, "元旦:2027-1-1: 3" with a space, and "春节:2027-2-6:七". It should pin down that 2026-11-02 and 2027-01-03 are holidays, that 2027-02-06 is not, and that findHoliday still returns "元旦" for 2026-12-16.